The workshop screens talk to each other through bare result-code numbers, such as 16 and 18 here. Finishing an activity and reloading the list depend on these numbers matching across several files. Nothing ties them together, so a typo or a mismatch silently stops lists from refreshing. Each code should be defined once, by name, and shared.

Right now PendingAssignFragment.onActivityResult ignores requestCode and calls refresh() only when resultCode is 16 or 18. Those values mean something only because DispatchingActivity calls setResult(16) on success and AddWorkActivity calls setResult(18). AddedAssignFragment writes the same pair as 0x10 and 0x12. That is the same numbers in hex, which makes the coupling even harder to see. PendingWorkFragment adds 17 from FinishWorkActivity. The pickers return 12 through 15 too.

I'll put named constants in ConstantMgr and switch both the senders and the receivers to them. A local enum or per-file fields would still leave each side defining its own copy, and the case labels need compile-time constants anyway. The values must stay numerically identical. The behavior here stays the same: refresh on dispatching or add-work results, nothing otherwise. A test should pin that only those two codes trigger refresh(), and that other codes, such as the finish code, don't. FinishWorkActivity also needs the ConstantMgr import checked.